Several Retrofit services are left out of the app's API clients, and the CMS service sits awkwardly in the web API client as the only Rx-based call among suspend functions. Every Retrofit service that no dedicated client wraps should be reachable through the Rx client's services holder, with the CMS service moved there. The setup code should build all of them in one place. That gives callers one consistent way to reach these services.

Right now ApiServiceHelper builds a handful of services from the shared retrofit instance. It assigns them to dedicated holders: the coupon service, WebApiClient's cdnService and cmsService, the login service, the CPDL deferrer service, and a TorlaNixApiClient.Services that holds only PushService and ShopService. WebApiClient's job is suspend calls on CdnServiceKt, yet it also carries cmsService and a getCmsTheme that returns a Flowable. That Rx method does not fit with the rest of the object. Meanwhile AppCdnService, AppLoggerService, AwsS3ApiService, CpdlApiService, DynamicApiService and QuasaTraApiService have no place where the helper creates them. TorlaNixApiClient is already the Rx client and documents itself as set up by ApiServiceHelper, so I'd widen it to hold every service without its own client. A new client per service would be more work than these need.

So Services grows to nine constructor parameters, with CmsService moving in beside the six new ones. The helper's Services construction has to follow the same parameter order. WebApiClient loses cmsService, getCmsTheme and its CmsTheme, CmsService and Flowable imports. Its doc comment and TorlaNixApiClient's need updating to match. Anything that calls WebApiClient.getCmsTheme or WebApiClient.cmsService needs moving to TorlaNixApiClient.services.cmsService, passing CmsService.DEVICE_APP as before. I still need to search for those callers. A test should check that after setup, every field of services is initialised and cmsService works through the new path.